The photo grid in the map album, which mixes date headers and photo cells, keeps its own diff logic. The shared LocationDiffCallback only falls back to plain equality for album rows. Album rows should be diffed by the shared callback, with headers matched by label and photos by item id, so all lists use one item-identity rule.

Right now LocationDiffCallback picks its comparison by a mode number. Case 1 compares StampTemplate ids. The default branch keeps the album-row logic commented out with a note that those rows are not in this build, and returns first.equals(second) instead. PhotoGridAdapter gets around that gap with its own anonymous DiffUtil.ItemCallback that matches HeaderItem by label and PhotoItem by item.id. The fix is to turn the commented block back on by importing HeaderItem, ListItem and PhotoItem from app.album.map and dropping the equality fallback. Then the adapter can use new LocationDiffCallback(2) and its duplicate callback can go.

The restored branch casts both arguments to ListItem. Mode 2 should therefore only ever receive album rows, and I still need to check that nothing else takes the default path with other types. A test should check that two headers with the same label match, that photos with the same id match, and that a header never matches a photo. areContentsTheSame should still be checked against the old equals behaviour.